The presenters in the device-add flow take their string resource IDs from several different holders, all named StringRes2 but living in different packages: resources, app.resources3 and app.res. Which package a presenter imports depends on the file. This makes it unclear which holder is authoritative and keeps the duplicate holders alive. Every presenter should draw its string IDs from one shared source, with no change to the messages users see.

WiredNetworkPresenter imports StringRes2 from the resources package. It uses that class for three things: common_msg_wait on the progress dialogs in saveWiredNet and loadWiredNet, and common_msg_save_cfg_failed for the toast shown when the service answers false. Sibling presenters use their own StringRes2 classes. TimeDefencePresenter, ArcSiaConfigPresenter, WifiListPresenter and ArcPairPresenter import theirs from three different packages, so the same identifier name points to different classes.

I'm standardising on com.ralrevel.add_device.StringResourceIds. In this file that means swapping the import and the three references, with no other edits. Adding aliases or keeping the old holders as thin forwarders would leave the ambiguity in place, so I'm not doing that.

The thing to check is that StringResourceIds defines every field these presenters reference, and that each field resolves to the same resource the old holder returned. This file needs common_msg_wait and common_msg_save_cfg_failed. Other files need time_defence_delete_failed, deposit_day, common_title_week, common_title_month and gateway_wifi_enable_fail_tip.

ArcPairPresenter also imports DrawableRes2, and that import moves to app.resources2. It probably needs a look too.

This file has no behavioural change. The dialog and toast logic stays the same. A compile across the module is the main guard. A small test could check that the progress dialog receives the common_msg_wait ID, and that a false save result shows the save-failed toast ID.